In the explore feed, image and video posts in each widget group are folded into mosaics of three. Posts that don't make a full set of three are mishandled. When another kind of widget interrupts a run of one or two posts, those posts disappear from the feed. When a group ends with one or two posts left over, an incomplete set is still handed to the mosaic builder, which expects three entries. Every post should stay visible and in its original order. Full runs of three still become mosaics. Leftovers should appear as ordinary posts and must not break the screen.

Right now `MosaicTransform` walks each `WidgetGroup`. For every `PostWidget` it builds a `MosaicWidget.MosaicElement` and pushes it onto `photoElementsQueue`. As soon as the queue holds three elements, it emits one mosaic through `mosaicWidgetForElements` and clears the queue. When a non-post widget arrives, the else branch checks whether the queue holds three elements, then clears it and appends the widget. That check can never succeed, because the queue is already flushed the moment it reaches three. Its real effect is to drop the one or two queued posts. After the loop, any non-empty leftover queue goes to the mosaic builder anyway. The existing comment says that builder reads three entries, so a short queue there probably fails or produces a broken mosaic.

The root cause is that the queue only holds derived `MosaicElement`s. Once a run turns out too short, there is nothing left to put back into the list. I will keep a second list, `queuedPosts`, that mirrors the queue with the original `Labeled` widgets. It gets appended to whenever an element is queued and cleared whenever a mosaic is emitted. At a break, I add those originals to `mutableWidgets` before the breaking widget, then clear both lists. At the end of a group I do the same instead of calling the builder. The dead size check and the end-of-group builder call both go away.

One alternative is to let the mosaic builder accept one or two elements. I don't want that. Its contract of three is what gives a mosaic its shape, and a half-empty mosaic is not what the feed wants. Another option is to build a single post widget back from the `MosaicElement`, but the element only carries an intent, an overlay and an icon. Keeping the original widget is simpler and shows the post exactly as it was.

On edge cases: order has to hold. A mosaic stays where its third post was, leftover posts come before the widget that broke the run, and a trailing remainder ends the group. A group whose post count is a multiple of three behaves as before. A group with posts now never ends up with an empty `mutableWidgets`, because every queued post lands either in a mosaic or back in the list. The "remove the group" branch therefore probably no longer fires for groups with posts. That is the intended outcome, since posts should not vanish. The part of the post branch before queuing still needs a look to see whether any post skips the queue. If one does, it is neither queued nor mirrored, so it keeps whatever handling it already has.

Other changes ride along in this file. `Lambda` takes a type argument now. The copy helpers are called as `WidgetGroup.copy` and `WidgetList.copy` with the same arguments and masks. `OpenWidgetAction` calls `dialogs.openWithScrollTarget` instead of `openWidget`. These probably follow signature changes elsewhere in the project, and I need to confirm they still compile against those classes.

A test should cover groups of one, two, three, four and five consecutive posts. Full triples should become mosaics, and the remainder should stay as the original post widgets in order. It should also cover a run of one or two posts interrupted by a non-post widget, checking that nothing is dropped and that the posts sit before that widget. It should check that a two-post tail no longer reaches the mosaic builder. Finally, a group of only non-post widgets should pass through unchanged.